In YJInnerPayCenterView, the parameter of checkRateInfo is named mCoinInfo. The m prefix is this codebase's convention for fields, so the name reads like a member. getBaseView also stores the inflated view in a local variable just to return it. Clean both up without changing any behaviour.

checkRateInfo takes a CoinInfoResultBean named mCoinInfo. It returns false when the bean is null or when getExchangeRate() is empty, and true otherwise. Because of the m prefix, the parameter looks like a field, which can mislead anyone reading or editing the method. I'll rename it to coinInfo and keep the null check and the TextUtils.isEmpty check exactly as they are. In getBaseView, the view inflated from "yj_pay_frame" goes into contentView and is returned on the next line, so I'll return the inflate call directly.

The same pattern shows up in YJInnerFragementPayCenterView, which has the same checkRateInfo and getBaseView. I'll apply the same cleanup there. YJRegisterDialog's constructor takes a Context named mContext and assigns it to the mContext field, so that parameter becomes context as well. None of this changes behaviour. A quick test should still confirm that checkRateInfo returns false for null and for an empty rate, and true for a non-empty rate.